Several data-binding classes for list items and components, including ListAutoCompleteBinding, fetch their default binding component through `g_2.a()`. That name is unclear and tells a reader nothing about what the call returns. The codebase should use the named default-component accessor from the data-binding library instead. Behaviour stays the same. Readers, and anyone matching these classes against the library's documented API, should be able to understand the no-component overloads at a glance.

Right now ListAutoCompleteBinding imports `androidx.databinding.g_2`. Its convenience overloads call `g_2.a()` to get the default component and pass it on: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their counterparts that take a bindingComponent. The Javadoc above the deprecated overload also names `g_2.a()`. I want these call sites to use `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the same default component.

I'll replace the import and change every call site to the new accessor. The Javadoc needs updating too, or it would point at something that no longer exists. The method signatures, the overloads that take an explicit component, and the layout they inflate all stay as they are.

The same pattern exists in ListEditTextBinding, ListEditTextItemBinding, ListIconEditTextItemBinding, ListItemActionBinding, ComponentCheckboxBinding and ListIconItemBinding. Each of those gets the same swap, comments included. Other binding classes probably reference `g_2` as well, so I should search for any that remain and confirm nothing imports it afterwards.

For tests, I'd check that `bind(view)` and the inflate overloads still return a non-null binding for the correct layout. I'd also check that they pick up whatever component has been set with `DataBindingUtil.setDefaultComponent`.